Several test classes (SubjectShopTest, HomeJobsTest, AppStart, SubjectTaskTest) each carry their own identical private helper that reads the text of an Activity's TextView by id. The duplication should go: every test extending the shared base class should use one common version, so the copies cannot drift apart.

Today each of these test classes declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. All four copies are identical, and every one of those classes already extends AppTestCase. So the natural home is a protected static helper on AppTestCase. That base class then needs imports for Activity and TextView. The copies in the subclasses can simply be deleted.

Some subclasses keep overloads of their own. HomeJobsTest has text(Dialog, int) and SubjectTaskTest has text(View, int). Those stay local, and Java overload resolution across the inherited and local methods should still pick the right one by argument type. SubjectTaskTest probably no longer needs its Activity import once its copy is gone, though the other classes' imports still need a look. No new test is needed. The existing tests compiling and passing unchanged is the check.